The table classes that extend ExtendedTable each fetch the renderer's significant-digit setting through a different accessor name: getRendererStyle, getDisplayFormat, getNumOfSignificantDigits or getCellAlignment. Callers should use one consistently named accessor, so the code is readable and cell formatting stays predictable.

In ClockPairTable, both the CDC-type/exceptions branch and the fallback build a FormattedCellRenderer with getRendererStyle() as its second argument. Elsewhere, FlatTimingItemTable passes the literal 1 in the same position, so that argument is probably a digit count, and "renderer style" misdescribes it. Sibling tables reach the same value as getDisplayFormat, getNumOfSignificantDigits or getCellAlignment. The names diverge while the meaning probably does not. The fix is to call the single accessor, getSignificantDigits, everywhere. Keeping an alias per table would preserve the confusion.

This is a rename across many call sites. The ExtendedTable accessor itself and the panels that read table.getSignificantDigits() in PathElement formatting calls still need a check, and nothing may keep calling an old name. The alignment flag and the elide style stay as they are. A test should confirm that the clock pair columns render numbers with the same number of digits as before.